The card-cache database class no longer fits the Room runtime the project now builds against. The new card DAO implementation already uses the newer Room utility functions, but the database class still calls the older API. That covers how FTS triggers are dropped, how schema-validation results are built, how the SQLite configuration is created, and how callbacks and the open database are handled. It also lacks a clear-all-tables implementation that the newer base class expects. The cache of other users' cards must open, validate and clear correctly, or lookups fail.

Today `ETheeDatabase_Impl` builds its open helper the old way. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. Schema validation builds `RoomOpenHelper.ValidationResult` with the message first and the boolean second. The helper configuration comes from `Configuration.Builder(...)`, and `config.sqliteOpenHelperFactory` is used as if it could never be null. Beyond that, `dropAllTables`, `onCreate` and `onOpen` each loop over `mCallbacks` themselves, and `onOpen` also assigns `mDatabase` before starting the invalidation tracker. The DAO in the same package imports top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`, so the project has moved to a newer Room where these signatures have changed.

The cause is an API mismatch, not a logic bug. In the runtime being targeted, FTS trigger cleanup is a top-level `dropFtsSyncTriggers`. `ValidationResult` takes the validity flag first and a nullable message second. The configuration builder is reached through a static `builder(...)`, and the helper factory on the configuration is nullable. The newer `RoomDatabase` also declares `clearAllTables()` as something the implementation must provide, so the class is incomplete without it.

My plan is to move every call site to the current signatures rather than keep any compatibility shim. Adapting only what fails to compile would leave the callback loops and the `mDatabase` assignment in place. Those probably duplicate work the runtime now does itself, and may not even reach accessible members any more. So I drop them and keep `onOpen` down to `internalInitInvalidationTracker(_db)`. It still needs a look that the runtime really does dispatch `onCreate`, `onOpen` and `onDestructiveMigration` to registered callbacks in this version. Otherwise any callback the app registers would silently stop firing. For the factory, I assert non-null with `!!`. `Room.databaseBuilder` should always supply a factory, and a null here would be a configuration error worth failing on loudly.

For `clearAllTables`, I delegate to `performClear(false, "ethree_cards")`. The false reflects that `CardEntity` declares no foreign keys, so there is no need to toggle foreign-key enforcement around the delete. `ethree_cards` is the only table, matching the single table handed to the `InvalidationTracker`, so observers get notified for exactly what is cleared.

Edge cases: in the validation result, the message on failure must still read as the expected table info followed by the found table info. On success it must carry true with a null message; swapping the arguments by mistake would either not compile or invert the outcome. A null `config.name` must still give an in-memory database. `dropAllTables` keeps only the `DROP TABLE IF EXISTS` statement. The identity hashes stay untouched, since the schema itself does not change.

A test should open the database through `Room.databaseBuilder` (and in memory), insert a `CardEntity` through `CardDao`, and read it back with `loadNewest`. It should check that `clearAllTables` leaves the table empty. It should also confirm that a mismatched existing `ethree_cards` layout yields an invalid `ValidationResult` with the expected/found message, while a matching one validates cleanly. It is also worth checking that a registered `RoomDatabase.Callback` still gets `onOpen`.